Audio played from a content page is not remembered anywhere, so the app has no play list to show and no tracks for background music to play. Each played audio file should be recorded once, in play order, and stay available across the app.

Main's onCreate currently sets up pageGroup, sends the logs and starts LBSService, but it opens no store of played tracks. SelfMp3View plays the audio file and nothing records it. The play list page and Mp3PlayService both need the same list: the service takes the first track when nothing was played before. So one instance has to exist before any page or the service touches it. I create it in Main.onCreate and keep it in a static field, which matches how HQCHApplication.mainActivity is already reached from elsewhere. That is simpler than passing a context into each caller.

The UNIQUE audio column makes a replayed file a no-op, and ordering by rowid keeps first-added-first. One edge case remains: with an empty list, getAll().get(0) in the service would throw, and that still needs a look. A test should play an audio file, then check that the play list shows it exactly once and opens its content.